Programmatic refresh in the swipe refresh-and-load list layout has to reach the listener's refresh callback, which implementers such as NearbyRadioSection and ContributionListActivity now provide as onRefresh2. The layout's state adapter should also report refresh as active only when refresh is allowed and actually running.

Today startRefreshing sets the layout refreshing and then calls refreshListener2.onRefresh(). The listener's refresh callback is now onRefresh2: implementers define it under that name, and HeaderRefreshCallback.onRefreshEnd calls refreshListener.onRefresh2(). Keeping the onRefresh call would leave startRefreshing out of step with that contract. So startRefreshing must call onRefresh2 as well. ContributionListActivity deliberately leaves its body empty, and NearbyRadioSection reloads from the first page, so both should still behave as before once the call reaches them.

The second need is in LayoutStateAdapter.isRefreshEnabled. It currently combines owner.refreshEnabled with owner.listReady. It should instead report whether refresh is allowed and running, so it will read the owner's canRefresh and refreshing fields. canRefresh is private, and the adapter is a separate class in the same package, so I am widening canRefresh to package-private rather than adding a getter. I still need to check that refreshing is readable from the adapter too. A test should check that startRefreshing calls onRefresh2 exactly once when a listener is set, does nothing when none is set, and that isRefreshEnabled is true only when canRefresh and refreshing are both true.